In the signup path of AuthViewModel, the JSON body sent to the signup endpoint is held in a variable called payerReg. The name is unclear and does not describe what it holds. It should say it is the signup request body, so readers aren't misled. Behavior must not change.

Right now the signup method builds a Gson JsonObject named payerReg. It adds email, password, display_name and birth_date through addProperty and passes the object to HttpHelper's signup service call. The name "payerReg" is unclear. It reads like a payer registration, not the request body for signup, so anyone reading the signup service call has to work out what it actually is. I'm renaming it to signupRequestBody, which matches the SignupResponse type it pairs with.

This is a pure local rename. The property keys, their order, the null handling the comment describes, and the Call<SignupResponse> wiring all stay as they are. Because the variable is local, nothing outside the method refers to it. I only need to update its own declaration, the four addProperty calls and the signup argument. No test needs to change. An existing signup test, if there is one, should still see the same four keys in the JSON sent.